Two things on the term detail screen behave badly. When autoplay reads through the terms and reaches the last one, the screen is still held awake, so the phone never sleeps until the user leaves. Sharing a term on Android 7.0 and 7.1 also passes the term image as a plain file link. Those versions refuse to let such a link leave the app, so sharing fails there. Autoplay should read every term and then let the screen sleep again. Sharing should attach the image through a content link from Android 7 on, and both behaviours need test coverage.

Right now, once autoplay runs out of terms, `TermsDetailLargeImageActivity` hides the pause button and shows and re-enables the play button. It never clears `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the window keeps the screen awake after playback has ended. The share handler picks the link type by SDK level. It calls `FileProvider.getUriForFile` with the app's provider authority only from `VERSION_CODES.O`, and below that it uses `Uri.fromFile`. API 24 and 25 sit in the gap. They already reject file links leaving the app, but they still get one.

For the share fix I am lowering the threshold to `VERSION_CODES.N` and keeping the provider path as it is. I prefer that over a special case for 7.x, because N is the level where file links stop being allowed. For autoplay, I clear the flag in the branch that handles the last term, next to the button reset. That is the point where playback really finishes. Whether pausing by hand also needs to clear the flag still needs a look.

In `TermScreenTest` the share test currently checks only the action and the text. I am widening it to pin the image too. I set `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers` while the menu item is clicked. That level lies between N and O, so it fails under the old check and passes under the new one. I restore the real value in a `finally` block so later tests are not affected. Then I read `EXTRA_STREAM` out of the chooser's inner intent and assert its scheme is `content`. This probably needs the provider to be declared in the test manifest with the same authority, so I should confirm that.

For autoplay I add a new test, `autoplayReadsEveryTermThenLetsTheScreenSleep`. It opens on the first of two terms and fires `onInit(SUCCESS)` on the last TextToSpeech instance so speech is ready. It then clicks `R.id.autoplay` and asserts the keep-screen-on flag is set. Next it idles the main looper for ten seconds, which is probably enough for both terms given the shadow speech. After that it checks that the name shows "Term 2" and that "An example of term 2" was spoken. It also checks that the autoplay button is visible again and that the flag is cleared.